When a user opens a community post from the feed, either from a post row's controls or from the hot list, and then comes back, the fragment has no record of which post was opened. It needs to know this so the item can be updated in place after returning.

Two entry points open a post. The adapter's item-click listener skips anything that isn't a CommunityPost, casts to topicDetial, and branches on the view id (R.id.pj or R.id.wz). The hot-list handler gets the item at pos and calls FriendRequestActivity.startTopic. Neither path remembers which item was opened, so whatever runs after returning has nothing to refresh against. I plan to record clickedPosition and clickedPostId on the fragment, probably as fields declared elsewhere in the class, in both places before the id branching or navigation happens.

I want both the position and the id because the list can be reloaded or reordered while the user is away. The id lets the return handler check that the row at the saved position is still the same post before touching it. The code that uses these values, probably a result or resume handler, still needs a look. A test should open a post from each path and check that both values match the tapped item.